Saving an edited schedule from the edit screen updates the parent row by the schedule's id field. The schedule model now identifies its database row by a separate database id, and syncs labels under a new method name. The save path should follow the model's current naming so that edits and labels persist again.

In the lifecycle observer's save path, I build a Table_Schedule_Parent from the edited schedule, set its createTime, and call update(schedule.id). Only when that reports more than zero changed rows do I reconcile the child rows (skipped if createTime is empty) and then call updateLabelToDB. Listeners are notified either way. The schedule entity has moved to dbId for the database row key, and label persistence is now syncLabelsToDb. So this code targets the old names. It probably no longer compiles, or it keys the update on the wrong value, which would leave children and labels unsaved.

The fix is to pass schedule.dbId to update and call syncLabelsToDb. I also update the comment that names the key. Everything else stays as it is. I should look at other callers of id and updateLabelToDB across the project. A test should edit an existing schedule and check that the parent row, its children and its labels are written. It should also check that no reconciliation happens when no row matches dbId, while notifyUpdated still fires.